The centimetres-per-inch factor on RReport is called CmDPI, which reads like a dots-per-inch figure and suggests the ruler multiplies by a resolution. It is also a mutable public static that any code can overwrite. I want a name that says what the value means and a value that cannot change. RLine should use this same shared value instead of its own hard-coded 2.54.

RReport declares CmDPI as a non-final public static double holding 2.54. Its Javadoc already says "Centimetres per inch", but the name implies DPI. Ruler and RulerComponent both compute a step by multiplying a centimetre length by it and truncating to int. Ruler's pixelStep must stay positive or the divisions in paintComponent throw. Because the field is writable, that guarantee rests on nobody reassigning it. RLine separately writes 2.54f inline when converting line width. So the same factor lives in two places and can drift apart.

I'll rename the field to CM_PER_INCH and make it final. The value stays 2.54, so the truncated steps don't change. I'll update the comments and both rulers to the new name. RLine will cast the shared constant to float so its arithmetic stays in float. Any other references to CmDPI still need a search, because they will stop compiling. A test should pin that pixelStep and cmPixels match their old values for sample sizes, and that the field is final.